Several of the audio lookup methods in AudioPlayManager store a freshly computed or constructed value in a local variable only to return it on the next line. In the fallback branches, that means the method parameter or an earlier local is reassigned just before the method exits. The pattern adds noise, trips static-analysis warnings about redundant locals and parameter reassignment, and makes these short methods harder to read. The wanted outcome is that these methods return their results directly, with exactly the same behaviour, return values and exception handling as today.

The fallback methods that pick an intro audio when no specific audio was found all have the same shape. If audioBean is non-null they return it. Otherwise they assign the result of getIntroAudio_Museum, getIntroAudioNew or getIntroAudio_guider back into audioBean and then return audioBean. The two builder methods inside try blocks build an ExplainAudioBean into a named local, then return that local. One of these locals, explainAudioBean, sits next to a separate audioBean of type AudioBean, which makes the code a little harder to scan. None of these locals is used after the assignment, so they add nothing.

I will just return the expression directly in each spot. I considered collapsing the if/else into a ternary or an early return. I'm keeping the if/else structure so the change stays minimal and the diff reads as pure cleanup. The constructors keep exactly the same argument order, including the -1 and the repeated bean.getId() values. Returning from inside the try keeps exceptions the same: anything thrown by get(0), getAudios(), or a null audioBean from AudioUtil.getAudioBean still lands in the catch, prints the stack trace and returns null.

No callers change, because signatures and return values are identical. A test should pin down three things. First, a non-null audioBean is returned as is. Second, a null audioBean yields whatever the intro helper returns, including null. Third, the builder methods return a bean with the expected name, URL and ids, or null when the broadcast point list is empty or has no audios. Existing behaviour-level tests, if there are any, should pass unchanged. I may still need to check whether other methods in the class follow the same pattern.